The real-name verification screen and the profile editing screen each decide for themselves whether to take the photo once the camera permission is granted. That duplicates the photo picker's camera logic in every screen. The answer to the permission request should be handled in one place, so that all screens behave the same and none can drift.

Right now RealNameAuthActivity's onRequestPermissionsResult checks the request code against PhotoPickerUtil.REQUEST_CAMERA. It also checks that grantResults is non-empty and that the first entry equals PackageManager.PERMISSION_GRANTED, and only then calls PhotoPickerUtil.takePhoto. EditUserReferenceActivity repeats the same condition word for word. takePhoto itself asks for the permission when it is missing, so knowledge of the request code and the grant check lives partly in the util and partly in each screen. I'll move that condition into a static method on PhotoPickerUtil that takes the activity, the request code and grantResults. Each screen then just passes the answer along after calling super. The behaviour stays the same: an empty array or a denial does nothing, and other request codes fall through.

With the condition gone, the PackageManager import becomes unused in both activities and goes. The takePhoto comment should now say that the screen passes the answer to the util. While I'm at it, the test helpers that hold a backend answer behind a latch move into ServerRule as one hold method. A test should grant and deny camera permission on each screen and check that the capture intent starts only on a grant.